On the single-incident map screen, tapping Refresh or switching between the all/3-day map views and the all/3-day table views fetches the incident data twice. Every tap sends two identical requests, wasting bandwidth and battery and needlessly loading the feed server. The screen should load the data exactly once per refresh or mode switch, with the same result on screen as today. The code comments should also describe that one-request behaviour accurately.

Right now clickedRefresh calls onMapReady(mMap) and then getData(). The mode handlers (clickedAll, clicked3Day, clickedAllTable, clicked3DayTable) call mapFragment.getMapAsync(this) and then getData() directly. onMapReady already ends in getData, so each of these paths fetches twice. The comments even admit it: "a refresh sends two requests" and "loads the data twice". The cause is the trailing getData() at the end of each handler.

I'm dropping those trailing calls instead of removing getData from onMapReady. onMapReady is also the first-load path, and other callers probably rely on it loading data. In the table handlers, getMapAsync still reruns onMapReady even though the map view is set to GONE, so the data still arrives. The catch is ordering: getMapAsync delivers asynchronously, so the load now starts when the map callback fires rather than right after the click. I should check that nothing in the handlers expects data loaded synchronously. I'll reword both comments to say one request.

The new test file counts requests per path through a CookieHandler and checks that every request has been answered. A test should tap Refresh and each mode button, then assert that the incident feed path was requested exactly once more per tap. It should also confirm that the markers and table rows still appear.